The JSON adapters import Moshi helpers from an inconsistent set of package paths. This file uses jsoninternal.Util and jsonsupport.TypeFactory, and other adapters use json.*, jsonutil.*, types.* or names that are unclear. All generated adapters should reference the real Moshi API (Util, Types, JsonWriter) so the data-model JSON code builds and behaves consistently against the Moshi library.

Right now EventJsonAdapter imports Util from jsoninternal and a TypeFactory from jsonsupport. It builds its List<Sport> and List<Feature> adapters through TypeFactory.newParameterizedType(List::class.java, ...). Sibling adapters such as ContinentCountriesJsonAdapter, PoiCacheJsonAdapter and ContactInfoJsonAdapter do the same thing through json.TypeFactory, jsonutil.Util or jsonutil.AdapterUtil. TimelineLoader goes through types.TypeFactory.parameterized and a JavaType. The same Moshi concepts live under several unrelated names, so I'm moving everything onto com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Types.newParameterizedType takes the same arguments as the existing calls, so each TypeFactory.newParameterizedType call site only needs its qualifier changed. I'm not adding wrappers or aliases that would keep the odd names alive.

In this file I swap the two imports and the two newParameterizedType call sites. The argument lists and the "all_sports" and "features" names stay as they are. I'll leave jsonsupport.EventUpdateCallable alone. I'll also check that the Util calls in the unseen body (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) match Moshi's internal Util, as they do in PoiCacheJsonAdapter. Other files, including the Java loader and EventJsonConverter, need the same treatment. A round-trip test of Event with all_sports and features lists, plus a missing required field that raises Moshi's JsonDataException, should pin down the behaviour.